The property map screen talks to the Google Maps SDK through short, unclear names: map types like `B6.GoogleMap`, `D6.s_2` and `D6.q_2`, and calls like `g()`, `c(...)`, `K2(...)`, `v2(...)` and `f(...)`. Other map fragments in the app have the same problem. This code cannot be built against the standard Google Play services maps library, and it is close to unreadable.

The screen should use the public Maps SDK types and method names. Behaviour must not change: marker icons, camera moves, circles, route polygons, metro polylines, listeners and map view lifecycle/state handling should all work exactly as they do now.

Today the fragment declares that it implements `GoogleMap.OnMarkerClickListener` and a camera listener called `GoogleMap.e_2`. It holds polyline groups as `List<List<s_2>>` and builds the route with `q_2`. It drives the map with single-letter calls. `g()` clears the map, `c(...)` adds a marker, `a(...)` adds a circle, `d(...)` adds the route shape, `e(...)` adds a polyline, `f(...)` animates the camera and `k(...)` moves it. The map view lifecycle uses `b`, `c` and `d` for create, resume and save state. Some names in the class body already read like the real SDK, such as `GoogleMap`, `MarkerOptions` and `CameraUpdateFactory`, but they are imported from the unclear packages. The code therefore looks half-correct while still depending on them.

The fix is to import the real types from `com.google.android.gms.maps` and its `model` package, then translate each call to its public meaning. I could instead write a thin adapter that keeps the short names and forwards them to the SDK. That would keep the unreadable call sites and add a layer no one needs. A direct rename is mechanical and leaves the code in the vocabulary every Maps developer knows.

The translation has to be exact, because several letters mean different things on different receivers.
- On `GoogleMap`, `f` animates the camera and `k` moves it instantly. Swapping them would change how a page swipe feels compared with the initial fit-to-bounds.
- On `Marker`, `g` is `setIcon`, `f(0.5, 1.0)` is `setAnchor` and `a()` is `getPosition`.
- `q_2` is a polygon: `K2` and `L2` set stroke colour and width, `v2` adds points and the result goes through `addPolygon`. `s_2` is `PolylineOptions`.
- On `CircleOptions`, `v2`, `F2`, `G2` and `H2` are center, radius, stroke colour and stroke width.
- The `UiSettings` calls map to toolbar off, zoom gestures on, compass off and rotate gestures on. `n(1)` stays `setMapType(1)`.
- `CameraPosition.Builder().e(n)` is `zoom(n)`. The camera listener body reads `getCameraPosition().zoom` instead of `h().e`.

The page-change listener needs the same care. `t0` and `v0` become `onPageScrollStateChanged` and `onPageSelected`. `renderResults` and the marker click path call `pageChangeListener.v0(...)` directly, because `setCurrentItem` on the current page fires no callback. Those direct calls must follow the rename, or the first marker and the clicked marker will not expand. The camera callback becomes `onCameraMove` to satisfy `OnCameraMoveListener`. `d_2.a(getActivity())` becomes `MapsInitializer.initialize`. Lifecycle calls become `onCreate`, `onResume` and `onSaveInstanceState`, and the nested "mapViewSaveState" bundle round-trip stays as it is.

Other code has to move at the same time. The sibling map fragments, the plot map, the other property map and the map results fragment are being switched to the same types. Helpers that this class hands map objects to, such as `AppUtilities2.addStationMarkers`, `addPropertyMarker`, `MetroHelper.createMarkerIcon` and `AppUtilities.Companion.createPriceMarker` and `createPriceIcon`, probably also need to accept or return the standard `GoogleMap`, `MarkerOptions` and `BitmapDescriptor`. I still need to check each of them.

Verification starts with a clean compile against play-services-maps with none of the short packages left in this file. After that, a test should confirm three things:
- Selecting page i gives marker i the expanded icon anchored at (0.5, 1.0) and animates to it.
- The previous marker reverts to its collapsed, dot or price icon.
- Camera moves still take the zoom of 14 by default, or 13, 11 or 12 for travel searches.

It should also cover the 1000 m circle outside metro mode, the route polygon when points exist, and map view state restoring through "mapViewSaveState".